Sort-option selection in the file list still reports its "sort" event through the old standalone analytics helper, while other screens such as the update dialog and the action dispatcher use the shared common utilities for event logging. Sort-choice tracking should go through that same shared entry point, so analytics are reported consistently.

Today SortOptionClickListener imports app.analytics.Analytics and calls trackEvent("sort", ...). The second argument is defaultTitle.toString() concatenated with the chosen title. Other classes are moving their analytics to app.util4.CommonUtils, imported under the alias Analytics. The update dialog is switching from track to logEvent, and the action dispatcher is picking up names like logHome and logTemplate. Keeping the alias means the call sites read the same. Only the method name differs, and I'm not changing import lines anywhere else in this file.

The change itself is to point the import at CommonUtils as Analytics and replace trackEvent with logEvent. logEvent should take the same two string arguments, and I need to confirm that in CommonUtils. I also need to confirm whether app.analytics.Analytics has any callers left before anyone removes it. A test should check that picking a sort option logs exactly one "sort" event with the combined title string. It should also check that the later comparison of sortKey and sortOrder against the stored preferences behaves as before.